Deleting an Escol232 record removes too much. The delete filters only by ued and ano, so every month and type for that unit and year is wiped, not just the one entry the user picked. Deleting should remove only the row matching the chosen ued, ano, mes and tipo, and leave the other months and types in place.

Right now deleteEscol232 builds its where clause from ued and ano only. Its own Javadoc says every row with that pair is removed whatever mes and tipo are. A user who deletes one month's entry therefore loses the whole year for that unit. The fix is to add mes and tipo to the condition, so the delete targets the same four fields that identify a row. They are strings, so I pass them through escapaTexto the way other text values are handled, rather than concatenating them raw. The Javadoc needs rewriting to say the delete now filters on all four keys. Probably the update and select methods deserve a look too, to check they use the same key, but that is a separate matter.

In FinanceiroModelosTest I'll add a test that inserts two rows with the same ued (9232), ano and tipo and different mes ('01' and '02'). It deletes '01' through Escol232, checks with string_agg that only '02' is left, and cleans up ued 9232 in a finally block so a failure doesn't leave stray rows.